When the test clock moves the fake time, libfaketime sometimes reads the offset file while it is only partly written. It then falls back to the real time, so the time check fails at random. Tests that move the clock must always see either the old time or the new one.

Right now TestClock works out the new offset from the fake and real epoch seconds. It writes the signed value straight into the offset file with Files.writeString and then checks that System.currentTimeMillis lands within a minute of the target. writeString truncates the file and then fills it. If libfaketime reads the file in between, it finds an empty or partial value and uses the real time. The process then sees the wrong clock, and the IllegalStateException "faketime did not take the new time" fires at random.

To fix it, I write the value to a sibling file, the same path with ".next" on the end, and then move it over the real file with ATOMIC_MOVE and REPLACE_EXISTING. A reader then sees either the old content or the new content. Both files are in the same directory, so the rename stays on one filesystem and the atomic move should work there. The existing post-check stays as the test: a clock change must show up right away, every time.